The video playback quality setting in the app settings screen sends a wrong analytics event when the user changes quality. The "quality changed" event often reports the same value as both the old and the new quality. It can also fire when the list merely redraws rather than when the user changes anything. Choosing a quality by tapping the row instead of the radio button may not report correctly either. We want exactly one event for each real change, from either way of choosing, carrying the true previous and new quality codes. This matters because playback-quality analytics are currently unreliable.

Right now the adapter's radio button listener sends `CleverTap.moviesEventVideoPlaybackQualityChanged` from inside `onCheckedChanged`. When the button becomes checked it stores the code at `selectedPosition` as the old value. When it becomes unchecked it stores the code at `selectedPosition` as the new value and sends the event. Both reads use whatever `selectedPosition` holds when the callback runs, not this row's own position. So the old and new values are frequently identical, or they depend on the order in which rows happen to be rebound. The row click path sets `itemClicked`, updates `selectedPosition` and calls `notifyDataSetChanged`, but it never sends the event itself. The event from that path probably only comes out, if at all, as a side effect of rebinding.

The deeper cause is that binding calls `setChecked` while the listener from the previous bind is still attached to the recycled view. That fires `onCheckedChanged` for programmatic changes, which is what the `itemClicked` flag and its 100 ms posted reset were working around. I'll clear the listener with `setOnCheckedChangeListener(null)` at the start of binding the radio button. The listener is attached again afterwards, so only user-driven changes reach the callback. This is cleaner than trying to tell rebind callbacks apart by timing. I'm keeping `itemClicked` as it is, since the row path still relies on it.

For the event itself, I'll log it where the selection actually moves, using the position captured just before the change. In the checked-change path I'll record `previousItem`, then assign the new `selectedPosition`, and log the pair before the `notifyItemChanged` calls. In the row click path I'll capture `previousItem` before taking `getAdapterPosition()` and log there, before `notifyDataSetChanged`. Both paths log only when the two positions differ and both are at least 0. That skips re-selecting the current row and avoids indexing `videoQualityList` with the -1 a detached holder can report. The binding code that saves the preference for the selected row stays as it is.

A test should pin down a few cases. Tapping a different row sends one event with the correct old and new codes, and so does checking a different radio button. Tapping the already-selected row sends nothing. Scrolling or otherwise rebinding the list sends nothing. I also want to check that a single tap never produces two events, in case a radio click also reaches the row handler.